ShareEvent and the sibling event and model classes depend on an unclear package, d.a0.c, for Intrinsics and DefaultConstructorMarker, and call a cryptic Intrinsics.e for parameter null checks. They should rely on the standard Kotlin runtime helpers instead, so the code is readable and builds against the normal library.

Right now ShareEvent imports DefaultConstructorMarker and Intrinsics from d.a0.c. The OpenMedia, ShareMedia and ShowInformation constructors each guard their argument with Intrinsics.e, passing the parameter name as the message. Only ShowInformation stores its argument; OpenMedia and ShareMedia just check it. The name e says nothing about what it does, and the package is not the Kotlin runtime's. I want the real kotlin.jvm.internal classes and the explicit checkNotNullParameter call, which probably has the same null-check meaning. I am not adding a local helper or dropping the checks, because every sibling class (ListState, HomeEvent, DocumentEvent, DocumentsEvent, FolderListItem, DocumentListItem, CreateCollectionAction) is moving the same way, and they should stay consistent.

The parameter-name strings must stay exactly as they are, since they end up in the exception message. Any remaining references to d.a0.c elsewhere in the project still need a look. A test should check two things. Passing null to each constructor should throw and name the parameter. Passing a non-null value to ShowInformation should leave it in the information field.